The live room core component still relies on a visitor-name store and a name-masking helper that the project is folding into shared live-module helpers, so it falls out of step with the rest of the room code. Other room components also need to switch a user's mic on or off through the room's stream view, which the core component does not yet allow. The core component should use the shared helpers and expose mic updates. Returning visitors must keep the same generated name, and the nickname fallback order (nickname, masked phone, masked id) must stay as it is.

Today the core component builds the IM user for a visitor by looking up a name stored under the user's cloud id with `VisitorNameStore.getName`. If nothing is stored, it generates a name from `R.string.live_visitor_name` plus `randomVisitorSuffix()` and saves it back under the same cloud id, so the same visitor keeps the same name. When it maps a user model, it takes the nickname first, falls back to `NameMaskUtils.mask(phone)` through `StringUtils.getOrDefault`, and if that is still empty it masks the user id. `updateMic(boolean, String)` is private. The stream-view interface this class implements now extends the mic component API and declares `updateMic(boolean isEnableMic, String userId)` as an abstract method. Its `updateMicState` default forwards to that method. A private method cannot satisfy an interface method, so the class stops compiling until `updateMic` is public.

I am keeping the existing method and widening it to public. I am not adding a separate forwarding method, because the interface already names the method `updateMic` with the same parameter order, and a second entry point would duplicate the tip-building and last-state logic that `updateMic` already has around `getMicStateLiveData()`. For the helpers, I switch the visitor name to `LiveLocalStore.getVisitorName`/`setVisitorName` and the masking to `NameFormatter.maskName`. The IM component is moving to `NameFormatter` as well, so both sides will format names the same way.

Two behaviours need checking. The visitor name has to be stored under the same key as before. If the new store keys or names its storage differently, every returning visitor gets a fresh random name once, which breaks the promise in the comment above that code. I still need to look at whether `LiveLocalStore` reads what `VisitorNameStore` wrote, or whether a one-time migration is needed. Also, `maskName` has to match the old `mask` for a null or empty phone. The fallback to the masked id only fires when the result is empty, so if `maskName` returns something non-empty for a missing phone, the id branch would never run. Making `updateMic` public also means other components can now call it. Its handling of a null last mic state should hold for those callers too.

Tests should cover these points. The same cloud id should get the same visitor name across two entries, including one written before the switch. The nickname order should hold: nickname present, then only phone, then neither, which gives the masked id. A call to `updateMicState` through the stream-view interface should reach the component's `updateMic` with the same flag and user id.